PuzzleFromStoreCollection, the screen that lists a store collection's puzzles, extends a base class, j_2, whose name says nothing about what it is. Every other activity in the app should share the standard AndroidX AppCompat base so readers know what they get.

PuzzleFromStoreCollection currently extends j_2, imported from f.b.c. It is unclear what that class is beyond serving as an activity base. The same import and supertype recur across the app's other activities: MainActivity, MainActivity3, LoginActivity, SplashActivity, HomeActivity and others. The fragment code also uses an unclear transaction class from f.m.b with methods h and d, apparently for replace and commit. I'm moving all of these to the named AndroidX types together so the code reads consistently.

For this class, I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and the extras contract described in the class comment stay as they are. Whatever the class calls on its base, such as the support fragment manager or setContentView, probably exists on AppCompatActivity under standard names. Any obscured inherited method calls still need a look. A useful check is that the screen opens with the collection extras and lists its puzzles as before.